The view binding classes in this module, PostVideoPreviewBinding among them, look up child views through a helper from a `views` package, `ViewFinder`. The name of the lookup call differs from class to class: `findChildViewById`, `findView` or `find`. Every binding class should use the same standard AndroidX view-binding lookup. The binding code would then match what the view-binding library expects, would no longer depend on a separate helper, and would read the same in every class. Each class must still bind the same views in the same order and report the same missing-view failures.

PostVideoPreviewBinding resolves each child of the inflated root through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. It casts the result to the field type: ImageView, LinearLayout, SeekBar, StatefulView, TextView and PlayerView. Each lookup sits inside the labelled `missingId` block. The code sets `id` first, and if the lookup returns null it breaks out, so the code after the block can report which id was missing. The root itself is cast straight to InsetFrameLayout with no lookup. Two of the other binding classes go through the same helper under different method names, `findView` and `find`. So the classes are consistent with each other only through this non-standard indirection.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method has the same shape as the call this class already makes: a root and an id in, a nullable View out. The explicit casts can stay as they are. I am not adding or keeping a local wrapper to smooth over the three method names. Pointing every class at the one library method removes the need for any wrapper and makes the generated-style binding code match what the view-binding library expects. I will also leave the `missingId` ordering, the root cast and the null checks alone, so the failure path still stops at the first absent view.

One thing needs care. The AndroidX method walks the direct children of the root and searches each child's subtree. It does not match the root itself. If any `ViewFinder` variant checked the root's own id, a layout whose root carries one of these ids would now return null. This class casts the root directly instead of looking it up, so I expect it to be fine. I still need to look at how the old helper behaved. The other modules also need the `androidx.viewbinding` dependency on their classpath. Once no caller remains, the `views.ViewFinder` helper can probably be deleted, but only after a search shows no other uses.

For tests, I would inflate the preview layout and check two things: `bind` fills every field, and `rootLayout` is the root. I would also take a root missing one of the ids, such as `R.id.sb_control_progress`, and check that binding fails and names that id, as before.